The app's lifecycle handling uses its own in-house event type and observer interface instead of the AndroidX lifecycle library. The process-wide foreground owner and the observers should deliver and receive the standard AndroidX events. That way they work with AndroidX lifecycle owners and components without a translation layer.

Today ForegroundLifecycleOwner tracks overlapping resumes with resumeCount. Only the first resume acts: if pendingResume is set, it pushes ON_RESUME into its registry, clears the flag and returns. That event is the project's own LifecycleEvent. Observers such as LifecycleEventHandler implement LifecycleObserverRef and receive an ActivityContext plus a LifecycleEvent. So none of this can plug into AndroidX owners. I'm moving the event type to Lifecycle.Event and the observer contract to LifecycleEventObserver with a LifecycleOwner. I'm not wrapping or mapping between the two enums, which would keep two parallel vocabularies around.

Here the only edit is the import and the ON_RESUME constant. The counting and pendingResume logic stay as they are. The registry type it calls handleLifecycleEvent on still needs a look, because it must accept Lifecycle.Event. Anything else still referring to LifecycleEvent has to be converted too. That excludes the switch map keyed on ON_DESTROY and the ON_START/ON_STOP checks in the handler, which already use Lifecycle.Event.

A test should pin down that ON_RESUME is delivered once on the first resume when a resume is pending, and not on later overlapping resumes.